Several screens and view holders still cast the result of findViewById explicitly, for example to FrameLayout or TextView. With current SDK and support-library versions these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In PrivacyActivity, setupWebView assigns container by casting findViewById(R.id.web_view_container) to FrameLayout. setupTitleBar casts the title_bar_text lookup to TextView before setting the "隐私政策" title. The same pattern runs through the user-terms and feedback activities, the privacy dialog and the text-image holder. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I am dropping the cast at every site instead of keeping some for "clarity". This works because each result goes straight into a typed variable or field, and inference covers that. Where a result feeds an expression with no target type, a cast or type witness would still be needed. That probably applies to none of these sites. The generic signature likely requires a compileSdk/support-library version that provides it, which I should confirm. Runtime behaviour is identical, since a ClassCastException can still occur at assignment. Compiling cleanly is the real check.